The song database layer has several faults that show up as wrong or missing results. Searching by song number matches against singer names. The combined singer/title search ignores the chosen country. Some ban-list filters produce invalid SQL, and banned songs can still appear when a paired partner song is added. Favorites are time-stamped in a form that sorts wrongly. Later result pages can return too many rows. A stray non-recording file in a box's record folder breaks the recording list. Some cursors are never closed. All of these should behave correctly.

Several unrelated faults have piled up in this helper. The simplest is the table-existence check. It opens a cursor on sqlite_master and returns from inside an if/else without closing it. I'll compute the boolean, close the cursor, and then return it. The two big query tasks have the same leak. Their cursor is declared inside the try, so neither catch block can reach it. I'll declare it before the try and close it in both the SQLiteException and the general Exception handlers.

InsertFavoriteSong formats its timestamp with "hh" and "sss". That gives a 12-hour clock, and "sss" repeats the seconds instead of giving milliseconds. Favorite lists sort on this text, so an afternoon entry sorts before a late-morning one. Changing the pattern to "HH" and "SSS" makes the string order match the time order. Rows already stored in the old form will still sort oddly. That probably needs a look, but I'm not migrating them here.

The query-building side has three problems. First, the ban-list clause near the top always begins with " AND ". In that branch it is probably the only condition, so the SQL is invalid and it should start with WHERE. In the number-search case the per-character LIKE loop is written against KEY_SINGER, so a number search actually matches singer names; it must use KEY_NUMBER. The ban clause there also has to choose AND or WHERE, depending on whether a keyword or nation code condition came before it. Second, the singer/title search never filters by country. I'll add a KEY_NATIONAL_CODE condition bound as a parameter. mNationCode has already been passed through EscapeSqlText for the other cases, which paste it into the SQL. A bound value must not be escaped, so I'll keep the unescaped value first and pass it as selectionArgs to rawQuery. Splicing the escaped text in like the other cases would also work, but a parameter avoids mixing the two forms.

Third, the genre loop runs while idx < mTotal. idx counts added songs, and partner songs count too. Because of that, idx can reach mTotal before every cursor row is read, or the loop can keep running past the rows when songs are skipped. Ending the loop on cursor.isAfterLast() ties it to the real rows. In both the genre path and the paged path, a partner song (nOther) is fetched and added without checking the ban list. That lets banned songs slip back in, so the partner now also has to be absent from mBanSongList.

The page clipping sets mCount = mTotal whenever mTotal < mCount, even when mStart is past zero. With 30 rows, mStart 20 and mCount 50, that yields 30 instead of the 10 rows left. I'll restrict that first branch to mStart == 0 so the "mTotal - mStart" branch handles later pages.

The record-file scan splits each file name into date, time and song number and parses them with no guard. A file like "memo.mp3" in the box's folder throws partway through. I'll wrap the parse and skip any name that doesn't fit the pattern, since skipping one file is better than losing the whole list. The matching test uploads a stray memo.mp3 next to a real recording. It should pin down that the list still opens, that the real recording is still listed and downloadable, and that the stray file is left out. Further tests should cover number search hitting the number column, the country filter on singer/title search, ban lists with no keyword, banned partners, and a short last page.